When the shop-status response arrives on the identity authentication screen, the stored shop status is updated with the shop photo's image view instead of the status string. The three certificate images are also not cached through the image manager's real API. Storage should receive the actual status, and the images should be cached so later loads find them.

Right now the handler sets the activity's shop status from the response's "shopStatus" field. It then calls `ShopStorage.updateShopStatus` with `IdentityAuthActivity.getShopImage(activity)`, which is an `ImageView`, not the status string. This is the wrong accessor. The fix is to pass `getShopStatus(activity)`, the value just set. `AuthInfoResponseHandler` has the same mistake and needs the same fix.

The handler also calls `loadImage(url, bitmap)` for the business licence, the back of the ID card and the front of the ID card. Those calls probably don't match the image manager's methods. The runnable loaders are moving from `loadBitmap` to `getBitmap` at the same time. So here I would use `cacheBitmap(url, bitmap)`, keeping the same URL and bitmap pairs. The bitmaps may still be null at this point, and `cacheBitmap`'s handling of null needs a look.

A test should check two things: the stored status equals the response's status, and each URL is cached with its matching bitmap.